Voice search on the search screen misbehaves in three ways. On first use, the app asks for microphone access but starts listening straight away, without waiting for an answer. After that first attempt it never asks again, even if access was denied. When recognition returns several candidates, they are joined into one string like "a, b" and searched as a single query. Also, when a result card loses focus it fades out completely. Voice search should wait for microphone access and then work. It should search only the best recognised phrase. Cards should stay visible when unfocused.

Right now requestAudioAndListen decides whether to ask for RECORD_AUDIO by looking at micPermissionState, a per-instance flag that starts at 0. On the first call it requests the permission, sets the flag to 1 and calls startListening immediately. On every later call it skips the request and listens. So the first attempt runs before the user has answered the dialog, and later attempts run whether or not access was actually granted. Whether the flag is ever read anywhere else still needs a look. I'll keep setting it so nothing that depends on it breaks.

The fix is to ask the system instead of the flag. ContextCompat.checkSelfPermission tells me whether the permission is really granted. If it isn't, I request it and return without listening. Listening then starts from an onRequestPermissionsResult override, but only for request code 11111 and only when the first grant result is PERMISSION_GRANTED. That override is deprecated on fragments, so I suppress the warning rather than move to the activity-result API. The fragment already uses requestPermissions, and changing how it asks is more than this task needs. If the user denies, nothing happens, and the next tap asks again. If they choose "don't ask again", the system returns a denial right away and we simply don't listen.

Both recognition callbacks read "results_recognition" with Bundle.get, call toString on it and strip the brackets. That turns a multi-candidate list into "a, b". In onResults, a null bundle turns into the literal string "null". I'll read the value with getStringArrayList and take firstOrNull, which is the recogniser's best guess, then trim it. In onPartialResults a missing value becomes an empty string and is skipped, where before it became "null" and was set as the search text. In onResults, if there is no candidate I return early instead of calling applySearchQuery with junk. An empty but non-null candidate still passes through, same as today. The debug toString line above it can stay as it is.

Separately, the onUnFocusMe animation on result items sets alpha to 0f, so an item vanishes as soon as focus leaves it. The focus animation uses alpha 1f. I'll make the unfocus path animate back to 1f so only the scale resets.

Tests should check four things. With the permission already granted, tapping the mic listens without showing a request. With it not granted, tapping the mic requests it and does not listen. After a grant result, listening starts, and after a denial it doesn't. For recognition, a bundle with ["play news", "play new"] should set the search field to "play news" only, and a null or empty result should leave the query untouched. An item that loses focus should end at alpha 1.